When an item is marked as disliked, the love/unlove action shows no label or icon, so the user has no way to love it from that menu. A disliked item should offer "love" with the same label and icon as a neutral one.

In LoveUnloveAction, the label and icon come from a `when` on `item.userLike`. Only NEUTRAL gets the "love" string and sets `nextState` to LIKE, and LIKE gets the "unlove" pair with `ic_heart_full`. Every other value, which in practice means DISLIKE, falls into an `else` that returns a null string and null drawable. So a disliked item gets an empty action, and `nextState` stays at its default of NEUTRAL. I want DISLIKE handled the same way as NEUTRAL: show "love" and move to LIKE.

The smallest fix is to put DISLIKE next to NEUTRAL in the first branch and drop the `else`. If the branches then cover every UserLike value, the compiler checks that the `when` is exhaustive, which is better than a silent null fallback. I need to confirm UserLike has only those three values. If not, the `else` has to stay. I also update the comment about the starting state. A test should check that a DISLIKE item gets the love string and icon, and that tapping it posts LIKE.